Callers report an unhandled branch of an exhaustive match through several differently named helpers, such as Failures.unexpectedCase, Failures.noMatchingBranch and BranchErrors.noBranchMatched. We want one consistently named error entry point used everywhere. That makes these failures easier to find, reason about and maintain.

In SpacingResolver.resolveSpacing, the switch over the ordinal handles cases 0 to 10, each returning an outline from the composer's SpacingScale. The default branch calls Failures.unexpectedCase() and returns null only if that call returns. Other classes reach the same kind of fallthrough through Failures.noBranch, Failures.noMatchingBranch or BranchErrors.noBranchMatched. The project is moving all of these onto a single Errors helper, and noWhenBranchMatched is the name for the no-matching-branch case. So the fix here is to swap the call and update the Javadoc so it names the new helper.

I keep the return null after the call so the method still compiles even if the helper's signature does not say it never returns, and the cases 0 to 10 stay unchanged. I should check that Errors is importable from this package, and that no leftover callers of Failures.unexpectedCase remain before anyone removes it. A test should pin two things: ordinals 0 to 10 still map to the same scale fields, and an out-of-range ordinal ends up in Errors.noWhenBranchMatched.